On the video column list, the bottom tab bar stays fixed while the user scrolls, which takes up screen space. It should hide as the list moves on and come back as soon as the user scrolls back. The fragment also needs to keep building against the shared basic library, whose cache and HTTP client calls now use shorter names. Finally, opening a live column should hand its icon to the live page under the key that page probably expects, so the icon actually shows up there.

Right now the fragment's RecyclerView listener only reacts to scroll state changes, pausing or resuming Glide requests. Nothing tells the hosting screen which way the list is moving, so the tab bar cannot follow the scroll. I will override onScrolled in the same listener and pass the direction to the fragment's scrollListener. A positive dy sends 0, meaning hide; a negative dy sends 1, meaning show. I skip calls where dy is 0, because RecyclerView also calls onScrolled with zero deltas during layout, and those carry no direction. I also check that the listener is not null, since the fragment may run without a host that cares. Using the scroll state alone would not give a direction, and moving to a CoordinatorLayout behavior would mean rebuilding the layouts. The callback fires often during a fling, so the receiver probably has to ignore repeats of the same direction; I should check that.

The rest follows the library's new API. getCache and putCache become get and put. The "videoHomeIndex" key and the lifetime argument of 3 stay the same. cancelRequests(startTime) becomes cancel(startTime) in both onDestroyView and onStop. Other fragments in the project are being moved to the same names. Any callers I miss will not compile, so the build will point them out.

For the live column, the JSON in the "data" extra keeps "title" and "des", but the icon moves from "ico" to "icoUrl". I still need to confirm that the live activity reads "icoUrl". A test should check three things: a positive dy reports 0, a negative dy reports 1, and a zero dy reports nothing. It should also check that the live intent's JSON carries "icoUrl".